The relay WebSocket sync transport has two failures. When a download's sink writes slowly, frames that arrive from the relay while it is busy are dropped, so the file comes out truncated or corrupt. An upload to a relay whose connection has died can hang forever instead of reporting failure. Downloads should get every frame even with a slow sink, and uploads should fail promptly when the socket fails.

Incoming frames go into an `ArrayBlockingQueue<Frame>` with capacity 64. If the listener adds to it with a non-blocking offer, which I still need to confirm, then every frame past that count is lost while the consumer sits in a slow `write`. For a large file that is a silent hole in the data. The simplest fix is an unbounded `LinkedBlockingQueue`, so late frames wait in memory instead of being discarded. A bounded queue that blocks the OkHttp reader thread is the other option, but stalling OkHttp's reader for a slow disk is worse than holding some frames in memory.

The upload loop waits with `while (ws.queueSize() > MAX_QUEUED_BYTES) Thread.sleep(20)`. A failed socket never drains its queue, so this loop never exits. I will also end the wait once a `Frame.Closed` is in the inbox. Then `ws.send` returns false and the put ends through the existing `fail` path. Tests should cover two cases. One is a download whose first write stalls while all 100 chunks of a big file arrive, and the received bytes must match the source exactly. The other is a put against a fake relay that pairs, acks, then resets the connection, and it must return FAILED within a bounded time.